Following a combination from the combination list is out of step with the reworked combination model and sync request: the adapter still uses the old id accessor and the old way of setting the sync type. It should mark the right combination as followed and queue a follow sync, as the message list does.

When the user taps follow, the adapter calls followCombination with clickItem.getCombinationId(). It then shows the toast, sets followed to true and raises the follow count by one right away. followCombination writes the follow to followDao.updateFollow and builds a SyncRequest with code 2048, setting type 17 through setValueTypeId. The rest of the project now reads a combination's id through getId(). The message-list adapter, which has the same follow path, now builds its request with addType(17). This adapter probably no longer builds against those classes, so I align it with them rather than keeping wrappers for the old names.

The follow type stays 17 and the request code stays 2048. Besides the call that sets the type, only the key passed to updateFollow changes, and it must be the same id the rest of the app uses for that combination. A test should check that tapping follow records the tapped item's getId() as followed. It should check that one sync request carrying type 17 is sent, and that the shown count rises by exactly one before any sync result arrives.